The task-execution event code still builds its list of up-to-date messages with the old collection helper in the plugin's internal package. That helper is moving to the shared enterprise utility class. The task-finished event should keep carrying an immutable copy of the up-to-date messages, built with the shared copy routine, and the old import should go.

When a task finishes, TaskExecutionEvents builds a TaskFinished_1_6 from the execution result. It passes the origin build invocation id, the origin execution time, the actionable flag, and an immutable copy of getUpToDateMessages() made by CollectionUtils.immutableCopy. Other helpers around the plugin are being renamed or moved in the same sweep. Field accessors now use read(), timestamps expose normalized, the event sink takes a Timestamp directly, and annotation processor keys are built with fromDetails. So the copy helper should now come from com.torronix.enterprise.util.ObjectSerializer. I am swapping the call and the import instead of keeping a local wrapper, so the plugin does not keep two copy helpers.

I still need to check that ObjectSerializer.immutableCopy takes the same list type and behaves the same way. A null or empty message list should give the same result as before, and the copy should not be changeable. I also need to find every other caller of CollectionUtils before it can be removed. A test should check that the up-to-date messages in the finished event match the result's messages in the same order, and that the event's list cannot be changed.